The settings screen binding no longer lines up with the view models it binds. The search view model and the filter search view model now expose their state under different member names, and the binding still reads the old ones, so it cannot build against them. The binding should read the current members and keep working as before: the options area still shows or hides from the search view model's flag, and the employee-role and self-ride-go observations still refresh their views whenever their data changes.

Today `SettingsScreenBinding` copies its `searchViewModel` field into a local and, when the options bits are dirty, takes `hideOptions` from it. A null model counts as not hiding. The binding also reads `viewModel.isEmployeeRole` as the employee-role LiveData when any bit in 0x30020 is dirty, and reads `viewModel.selfRideGo` in two places, once under its own dirty check and once under 0x100000000, before `updateRegistration(10, selfRideGo)`. The view model classes have renamed these members, so every one of these reads now points at a member that no longer exists under that name.

I want the smallest fix: change each field access to the current name and leave the control flow alone. The binding's own field becomes `viewModelHolder`, still typed `SearchViewModel`, and its flag is now read from `isEmployeeRole`. On the filter view model, the employee-role data is now `driveRecorderPreview` and the self-ride-go data is now `mutex`. The locals (`hideOptions`, `employeeRoleData`, `selfRideGo`) can keep their names. The dirty-bit masks, the null fallbacks and registration slot 10 stay the same, so observer wiring and invalidation order do not move. The comment about a null `searchViewModel` is a little stale after the rename, but what it says about behaviour still holds.

Whatever sets the holder field, probably the setter and the layout variable, has to use the new name as well, and that still needs a look. A test should check that options are hidden only when the holder's flag is true and shown when the holder is null. It should also check that changes to the LiveData held in `mutex` and `driveRecorderPreview` still re-run the binding through their registrations.